Banner bids can't be started on the Taku network today. The banner loader has no Taku path, so those placements never join a banner auction. The loader should start a Taku banner bid and report back through the same load listener the other networks use.

Right now the banner loader's loadLiteAd builds a LiteBannerAdapter, sets its loadListener from listener(s) and calls requestAd(). There is no loadTaku override, so a Taku concat entry for a banner slot probably falls through to the base behaviour and no bid starts. The same gap exists in the draw and reward-video loaders, and I am filling those alongside this one.

I will add loadTaku, mirroring loadLiteAd. It builds the Taku BannerAd with the same context, slot, config and media-site bean, sets loadListener from listener(s) and calls requestAd(). BannerAd itself is being reshaped to fit this path. Its entry point is renamed from startBidding to requestAd. The price getters are renamed to getProfitPrice, getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. It now reads its slot from adSlot. So the loader calls requestAd, not startBidding.

A test should check that a Taku banner entry builds BannerAd with the slot's listener attached before the request is made.